The action and composable-content classes still implement opaque callback interfaces such as q2.a_2 with method b(). Callers elsewhere pass and expect standard Kotlin function types. RawSpaydAction should be usable wherever a plain no-argument Kotlin function is expected, the same as the other actions.

Today RawSpaydAction implements q2.a_2, and its single method b() copies the raw SPAYD text. It shows a snackbar whose title is always "Surový SPAYD". Whatever receives this action has to know that unclear interface name and that its method is called b. The sibling actions are moving to Kotlin's Function0 with invoke(): SpaydItemAction, ToggleRawAction and PermissionLaunchAction. Their consumers are moving to Function0 and Function3 as well, in SpaydCard, CardLambda and SpaydToggleContent. If RawSpaydAction stays on q2.a_2, a cast to Function0 at a call site probably fails at runtime.

So I switch the implemented interface to kotlin.jvm.functions.Function0, add that import, and rename b() to invoke(). The body stays as it is. It reads rawSpayd.text, resources and snackbarState exactly as before.

I don't keep both interfaces. That would mean two entry points for one action, and the rest of the set is migrating anyway. Whatever constructs RawSpaydAction and passes it on still needs a look to confirm it is typed as Function0.

A test should call invoke() and check two things: the copy gets the raw text, and the title stays fixed.